Several activities pass bare magic numbers where a name would say what they mean. The sub-category and product-detail screens build their dynamic layouts through getLinearLayout with flags 1 and 2. Other screens compare SDK_INT against raw levels and pass raw integers for Base64 flags and dialog sizes. The numbers hide what each call does, which makes the code harder to read and easy to get wrong. Named values should replace them, and behavior should stay exactly the same.

In ViewSubCategoryActivity, createSubCategory calls getLinearLayout with 1 for the outer block and 2 for the row that holds the "more" button. getLinearLayout switches on the same literals. Case 1 gives a vertical layout. Case 2 gives a horizontal layout with padding 32, 64, 32, 16 and centered-horizontal gravity. ViewDetailsProductActivity has the same pair of literals in its own getLinearLayout and createMoreProduct code. I plan to name the two values once in RestConstants as MASTER_LAYOUT and SUB_LAYOUT_BTN_MORE and use those names at the call sites and in the case labels of both activities. A shared class fits better than a private constant in each activity, because both screens have to agree on what the flag means.

The constants must be compile-time int constants, static final and initialized with a literal. Otherwise Java will not accept them as case labels. They also have to keep the values 1 and 2, so the layouts come out identical. The other files get the same treatment with framework names that already exist: Build.VERSION_CODES.N and LOLLIPOP in place of 24 and 21, Base64.DEFAULT in place of 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. No behavior should change. A quick check that the constants equal 1 and 2 and that both screens still render vertical containers with horizontal header rows is enough.